ModifiedContentLambda still takes the unclear c0.o_2 type as its composer parameter. Its neighbours now use androidx.compose.runtime.Composer, so it no longer lines up with them. It should declare itself as a (Composer, Int) -> Unit lambda, so that callers and the surrounding composable code agree on one composer type.

Today ModifiedContentLambda implements (c0.o_2, Int) -> Unit, and its invoke takes p1 as c0.o_2. Other classes now use androidx.compose.runtime.Composer in their invoke signatures, lambda types and casts: PlaybackControlsContent in this package, FilterSheet, ScreenContent, ActivityActionLambda, LoadingIndicatorContent and ChatItemLayout. Wherever this lambda is handed to something expecting (Composer, Int) -> Unit, the types will not match. The fix is to import Composer and change both the supertype and the p1 parameter type.

I keep the body as it is. It still calls c0.b_2.D(changedFlags2 or 1), never reads the incoming p2, and passes defaultFlags through unchanged. I am not renaming p1 or p2. Anywhere p1 is passed on or cast, such as to c0.t_2 as in the old pattern elsewhere, probably needs a look so it still compiles against Composer. A test should confirm that the flags reaching D always have bit 0 set and that p2 does not affect them.